The viewer and settings code is hard to follow because several fields are named for things they do not hold. The field storing the dither preference is called as if it were a keep-awake setting. The seconds-on-clock preference is named like a progress display. The page size setting is called a screen mode. The settings default size is called a page index. The fullscreen helper is called a menu helper. Readers keep misreading how preferences reach the view. Please give these the names of what they actually carry, with no change in how the viewer or settings behave.

Today ViewerActivity keeps its preference state in fields whose names contradict their contents. In the resume path, keepAwake is loaded from the ditherKey preference and later passed to flipView.setDither. showProgress is loaded from the showSecondsKey preference and its resource default, and setFullscreen hands it to clockView.setShowSeconds. screenMode comes from SettingsActivity.getSizeSetting and decides whether the window gets RGBA_8888 with FLAG_DITHER. menuHelper holds the FullscreenToggle that setFullscreen calls apply on. zoomEnabled is what flipView.setAntiAlias receives. The two color matrices built in onCreate are called matrixA and matrixB, although one backs the normal filter and the other the grayscale filter.

None of this is a runtime fault. It is a reading fault. Anyone tracing the dither setting finds it disguised as a wake lock. Anyone looking for the clock's seconds option finds a progress flag. The same problem reaches SettingsActivity, where the public field pageIndex holds the parsed defaultSize string. That value is the fallback for getSizeSetting and updateSummary, and SizePreferenceListener reads it too. It has nothing to do with a page index.

I want names that match the source of each value. The new names are antiAlias, dither, showSeconds, sizeMode, fullscreenToggle, normalMatrix, grayMatrix and defaultSize. I considered putting these settings into a small holder object or adding accessor methods, and the scattered reads in the resume path almost invite that. But it would change structure and risk behavior at the same moment, and the complaint is only about naming. A strict rename keeps every read, branch and call in the same order, so the change can be reviewed for meaning alone.

Some things need care while renaming. The pref keys themselves, ditherKey, showClockKey and showSecondsKey, stay exactly as they are, so stored user settings still load. flipView.setColorMode currently receives the size value rather than colorMode. After the rename this shows up plainly as sizeMode being passed to a color setter, and it deserves its own look instead of being folded into this change. I also can't see where antiAlias, formerly zoomEnabled, gets a value in this class, so that needs checking. The showClock and showSeconds reads overwrite their resource defaults straight away. That pattern stays untouched here.

Because pageIndex is a public field, everything that reads it has to move to defaultSize together. SizePreferenceListener is one reader, and I will search the project for any others before changing it. The ViewerActivity fields are private, so their renames stay inside the file. The teardown that nulls the filters and the toggle has to use the new toggle name. So does the null check at the top of setFullscreen, which still returns false when no toggle exists.

For verification, behavior should be identical, so tests should pin the data flow and not the names. The ditherKey preference should reach flipView.setDither. showSecondsKey should reach clockView.setShowSeconds when entering fullscreen. A size setting of 0 should give the window RGBA_8888 with FLAG_DITHER, and any other size should give the default format with the flag cleared. The size preference summary should still fall back to the defaultSize resource when the new value does not parse as a number.